Favorite sound effects get wrong local file paths when the sound URL has a dot before the file name, such as in the host, or carries a query or fragment. The saved file should end with the real file extension, or with none if it has none.

Right now the presenter builds each favorite's local path from the music directory, the folder name, the md5 and an extension. It takes the extension as everything from the first '.' in getSoundUrl(). For a full URL that first dot is almost always in the host name, so the "extension" becomes most of the URL, slashes included. If the URL has no dot at all, indexOf returns -1 and substring throws. Query strings and fragments also end up in the path.

I plan to cut the URL at '?' and '#', then keep only the part after the last '/' to get the bare file name. The extension is taken from that name's last '.'. If the name has no dot, the extension is empty. Using lastIndexOf on the whole URL would fail when a dotted directory is followed by a file with no extension, so the file name has to come first. Tests should cover a host with dots, a query, a fragment, a name with no extension, and a name with several dots like a.b.mp3, which should give ".mp3". Other code that reads these paths probably needs a look, because files saved under the old malformed names will no longer match.